When the server reports success but sends no data, the initialize call cannot hand that to its caller. The resp callback only accepts a non-null InitializeEntity. Callers should get null in that case, so they can tell an empty success apart and handle it themselves.

Today loadInitialize takes a resp of type (InitializeEntity) -> Unit. It passes launchFlow a lambda that just forwards the value. In BaseViewModel, handlerCode is bounded T : Any, so the success path can only deliver a non-null value. A successful BaseResponse with no data therefore has nowhere to go. The real fix is in the base: drop the Any bound on handlerCode so that T can be nullable and a data-less success passes null along. Then each view model declares a nullable resp type. Here that means InitializeEntity?, and AdControlViewModel gets the same treatment for its list.

Since the types now line up, I pass resp straight to launchFlow instead of wrapping it. The error path stays as it is and still reports an empty string. Every caller of loadInitialize now has to handle null, so I need to look through them. A test should check that a success with no data calls resp with null, not error, and that a normal success still delivers the entity.